Compose state holders are typed as `StringSupplier` throughout the UI code, even though many of them hold booleans, longs, handlers and selections. The name misleads readers about what the value holds. The code should refer to these holders by a general state type so the declared type matches how they are used, with no change in behaviour.

Today the timer dialog lambda's kind 1 constructor takes `value` and `timeValue` as `StringSupplier`. In the default branch of its invoke, it casts `secondary` and `quaternary` back to `StringSupplier`. The same type appears wherever a composable state is captured. `ValueListener` flips a boolean through it, `InventoryContent` reads a `Boolean` from it, and `StateSetter` pulls a handler out of it. So the name is wrong for most of its uses. The callers only need `getValue`, plus a cast to `MutableValue` when writing. I'm renaming the reference type to `State` everywhere rather than adding per-type suppliers, because one general holder type fits every use without adding wrappers.

In this file only the constructor signature and the two casts change. Field types stay `Object`, so storage is unaffected. Every other captor has to move together: `TimerOnClick`, `TextCallback`, `ToggleAction`, `StateAction`, `ValueListener`, `StateSetter`, `DismissLambda`, `TitleLambda`, `ItemBlock`, and the casts in the content builders. A single leftover cast to `StringSupplier` would probably fail at runtime, so I'll check that none remain. A test should confirm the timer dialog still reads and writes both states correctly after the rename.